The test class has local variable names that do not follow the usual Java lowerCamelCase convention, and one of them is misspelled. The old certificate's expiry is held in a variable whose name carries a stray letter ("NotBAfter"). The encryption key string and the split LRA info array both start with a capital letter, so they read like types or constants. Together with a wider naming cleanup, these locals should get clear conventional names, so the tests are easier to read and match the rest of the code. Test behaviour must stay exactly the same.

The test helper that builds a renewal request reads the old signature certificate's validity window. It keeps the start in oldCertNotBefore and the end in oldCertNotBAfter, which has a stray "B", probably copied over from "NotBefore". It then computes newCertNotAfter as that end time plus postponeYear times ONE_YEAR_TIME_MILLS. The logic is correct, but the misspelling makes the pairing with oldCertNotBefore and newCertNotAfter harder to see. I will rename it to oldCertNotAfter and update its single use in the addition. The arithmetic stays the same. The existing comment explains that the long constant keeps the product from overflowing int, and it still applies.

The two dual-sign tests, testDualSign_EIDPubKey2_PKCS7_A_EnvelopeData and testDualSign_EIDPubKey2_EID_EnvelopedData, each declare a local String named EidEncCert. The initial capital breaks Java naming for locals and makes it look like a class. I will rename it to eidEncCert in both methods. Each method uses it twice, on both sides of the "|" in the StringBuilder that builds the request, so every occurrence has to change. The Base64 literal stays untouched. I will not read it or reformat it, and that includes the trailing whitespace after it.

The LRA info parsing splits lraInfo on "|" into an array named LraInfos and then reads indices 2, 3 and 4. I will rename the array to lraInfos. The indices stay the same. The existing comment says a response with fewer than five fields throws ArrayIndexOutOfBoundsException rather than failing an assertion, and that remains true. Adding a length check would change behaviour, and that is not the aim here.

An alternative is to extract the duplicated key literal into a shared constant, since both tests use the same string. That would be a structural change rather than a rename, and the two tests might later need different keys. So I keep the duplication and only fix the names. The same applies to the other classes in this sweep. In RACertRenew, parameters such as cert1 and cert2 become sigCert and encCert, and param1 becomes entityParam. That cleanup is purely about names and leaves the order of requests and null handling as they are.

Every rename here is local to a method, so nothing outside these methods refers to these names, and there is no risk to the API. Since these are local variables, the compiler will catch any occurrence I miss. I still need to check that no other local in the same scope already uses lowerCamelCase names like eidEncCert or lraInfos, because that would clash.

No new test is needed, since the change does not alter behaviour. The check is that the class compiles and that the renewal and dual-sign tests behave as before. The request strings must be identical, newCertNotAfter must still equal the old expiry plus the postponement, and the LRA fields must come from the same indices.